The HomeDataStore interface imports kotlinx.coroutines.CoroutineScope under the alias e0, so setCoroutineScope takes an "e0?". That name is unclear and hides the real type from readers and IDE hints. The signature should say CoroutineScope directly, matching the other coroutine-using files being cleaned up.

Today the interface imports CoroutineScope with "as e0", and the only place the alias appears is the parameter of setCoroutineScope. Anyone reading the interface or an implementing class sees "e0?" and has to go back to the imports to learn it is a coroutine scope. The same alias, along with Dispatchers as n0, shows up across the related view models, factories and suspend closures. So the fix is a plain rename of the import everywhere, not a typealias. A typealias would keep the unclear name alive.

An import alias does not change the type at all, so this is source-only. Callers and implementers of setCoroutineScope compile the same way, and binaries are unaffected. No implementation of HomeDataStore or any other file that uses e0 has to be renamed along with it, because an import alias is file-local and a leftover e0 elsewhere would still resolve through that file's own import. Nothing changes at runtime, so existing tests only need to compile and pass. No new test is needed.